The payment presenter still calls payment-provider methods by their old names for loading device info, creating the cashless transaction and checking card availability. The provider's interface has been renamed, so the presenter no longer lines up with it. The cashless payment flow and the card-availability check must keep working as before against the renamed interface.

Today the cashless flow first asks `paymentProvider.getDeviceInfoAsync` with the payment title. It then flatMaps into `createCashlessTransactionSingle(str, d)`, ignoring the device info, which only has to arrive before the transaction is created. The result is subscribed on io and observed on the main thread, and the outcome goes to `handleTransactionUpdate` or `onPaymentFailed`. `hasCardsAvailable` delegates to `isCardPaymentAvailable`. The provider's API is being renamed to `loadDeviceInfoSingle`, `loadCashlesTransactionSingle` (spelled with a single "s", which I have to match exactly) and `isCardPaymentAllowed`. This presenter has to follow those names. I rename only the calls and keep the chaining, the schedulers, the disposable handling and the ordering guarantee unchanged.

I should check that the renamed methods keep the same signatures and semantics. In particular, `isCardPaymentAllowed` should still mean the same thing as "available", and the device-info call should still return a Single. Other callers and the provider's implementations and mocks probably need the same rename. A test should confirm that the transaction is requested only after device info emits, that a failure reaches `onPaymentFailed`, and that `hasCardsAvailable` reflects the provider flag.